The chat repository is wired to a time source and a chat socket provider. It has no way to open the chat as the signed-in user, no way to read this platform's chat configuration, and no way to react when the user logs out. The chat needs the session token and the app's chat configuration so it connects correctly, and it should hear about logouts.

The factory for ChatRepositoryImpl currently resolves ClientService, GmCmsService, PersistentData, TimeProvider, RemoteConfigRepository, FlowSupplier and ChatSocketProvider from the Koin scope. The repository's constructor is changing: it now needs the user's token in place of TimeProvider and a chat configuration source in place of ChatSocketProvider. So the factory has to ask for TokenStorage and ChatConfigProvider in the same argument positions. If it kept the old types, resolution would fail or the constructor would not line up. The other arguments and their order stay as they are.

Both new types need bindings, or scope.get throws at runtime. TokenStorage reads SessionStore.token. ChatConfigProvider reads Configuration.chat when asked, so the value is fresh each time the chat starts rather than captured once. Either can return null, and the repository probably has to cope with that. The singleOf registration of ChatRepositoryImpl also binds LogoutListener so UserRepository can notify it.

A Koin module check test should confirm that the factory resolves with these definitions. It should also confirm that the ChatController and LogoutListener lookups both return the same single instance.